The text editing panel works, but its code is hard to read and easy to break. A tag holding the row's type is stored in a variable whose name suggests it holds text. The animation helpers make needless copies of their arguments under unclear names. There is a stray double semicolon. The location-suggestion layout is set up with bare numbers whose meaning you can only learn from the library docs. I want this code to say what it does, with no visible change in behaviour: suggestions, height animations and the character-limit shake must all look exactly as they do now.

The panel has several small spots that slow down anyone reading it. In refreshSuggestions, the row's tag is read into a variable called afterText. That value is only compared against "this_is_location" to decide whether the suggestion holder gets suggestionView. So the name misleads: it is a row tag, not text. In animateHeight and shakeCharacter, the parameters are copied into final locals named veri and veriOriginX, and the anonymous listeners use those copies. The shutdown path calls editRows.clear() with a doubled semicolon. The location branch stores locationServiceIsEnabled into a second boolean, successful, only to test that boolean once.

The part most likely to cause a real mistake later is the FlexboxLayout setup. It calls setFlexWrap(1), setAlignItems(4) and setAlignContent(5). Those integers match the flexbox library's own constants: WRAP for the wrap mode, and STRETCH for both alignment settings. I will use FlexWrap.WRAP, AlignItems.STRETCH and AlignContent.STRETCH instead. Because they resolve to the same values, the chips of saved locations keep wrapping and stretching exactly as now. The difference is that a reader, or someone tuning the layout, can see the intent without looking up numbers. I prefer the library constants to local named ints of my own, because the library already defines these names and the setters document them.

Removing the copies depends on Java's capture rules. The anonymous AnimatorUpdateListener and AnimatorListenerAdapter can use view and originX directly only if those parameters are effectively final. In shakeCharacter, endX is adjusted by dpToPx(3), but originX and view must never be reassigned; I need to confirm that across the whole method body. The same goes for view in animateHeight. This also relies on the project compiling at Java 8 or later. That probably holds for an Android project using these libraries, but I should check the source level before relying on it. If either condition fails, the final copies must stay, perhaps under better names.

Behaviour has to stay the same everywhere. Even steps still run from the offset back to originX, and the recursive call still passes the same origin. So the view still ends where it began, and animating is still cleared only after step 6. animateHeight still keeps one LayoutParams instance and changes its height on every frame over 200 ms. The null check on the tag stays in refreshSuggestions, so rows with no tag are still skipped.

The same clean-up touches nearby classes. EditorFocusListener gets row and suggestionHolder in place of view and layout, matching how the panel itself names them. CharLimitWatcher stops making its own copy of the counter view and passes this.counter straight to shakeCharacter. Its TextWatcher callbacks get their standard parameter names. The frame item's dashed border field becomes borderView in all its users. None of these change the method signatures the panel calls, so the panel compiles against them as before.

A test should pin down that nothing observable moves. The location suggestion FlexboxLayout should report the same wrap and alignment values as before: wrap enabled, items and content stretched. A shake started from CharLimitWatcher should run its six steps and leave the counter at its original X. Focusing a location row should put suggestionView into that row's holder, and leaving the row should collapse the holder to a height of 0 and empty it.